The DI components, the SwitchingProvider and the AppTest helper are typed against unclear single-letter types such as i6.a_2 and j6.c_2. Scopes are built through opaque calls like A_2.c(). I want them to use the real Hilt, Dagger and coroutine types, so the wiring is readable and checked against the libraries it depends on.

Right now ActivityComponentImpl and ApplicationComponentImpl implement i6.a_2. SwitchingProvider takes an i6.a_2 component and implements j6.c_2<Any?>. The coroutine scopes come from p7.A_2 helpers: A_2.c() for the activity's BillingRepository, and a nested A_2.a(E2.I_2.F(A_2.d(), I_2.b)) for index 24. None of these names says what contract it stands for. The marker interface the components share is plainly Hilt's GeneratedComponent, and the provider is Dagger's Provider. For the scopes, I'm probably best off assuming the clearest reading, MainScope() and CoroutineScope(SupervisorJob() + Dispatchers.IO), though that still needs a check against what those helpers actually build.

Renaming the types is not enough, because every user of SwitchingProvider has to agree on the type. The AppTest provide helper must take GeneratedComponent too, or it won't compile. The h6.a_2 import and ApplicationContextModule stay as they are, so I'm leaving those. Tests should still resolve the billing repository and index 24 through provide, and they should check that the activity and application components both feed SwitchingProvider without casts.